The repository's in-memory stock cache is named as if it held cart items, and the method that sends the cart takes a parameter with the same name. Inside that method the parameter hides the field, which needs a warning comment and invites someone to read the wrong map. The destructured endpoint pairs in every request method also use names that may not match what the helpers return. I want the stock cache and its flow named for what they hold, and the endpoint locals named consistently, with no change in behaviour.

Today the class keeps a HashMap<String, Long> called cartSkus and a MutableSharedFlow called cartFlow. Nothing about them concerns the cart. updateStock merges a poll result into the map, clearStock empties it, and updateSkuStock writes a single SKU. Each of these runs under synchronized on the map and emits a HashMap copy through the flow, and observeStock hands that flow out. The KDoc on the flow also refers to the map by the old name.

The confusion is worst in the method that builds a CartRequest. Its parameter is also called cartSkus, so the loop over cartSkus.entries reads the argument rather than the field. A comment is there only to warn about this shadowing. If someone later drops the parameter or renames it, the loop would quietly start reading the stock cache and send stock counts as cart quantities, with no compile error. That is a trap. Renaming the field to stockCounts and the flow to stockFlow removes the collision at its source. The parameter keeps its name, because for that method it really is the cart's SKU map, and the warning comment can go. The comment that remains, about the request list following the argument map's iteration order, still holds.

I could rename the parameter instead, but it describes the cart correctly. It is the field that is misnamed, and the field's name shows up in the lock object, the emits and the documentation. Changing the field fixes the meaning everywhere at once. Because the field is private, the rename cannot reach outside the class. observeStock keeps its signature and only returns the renamed flow.

Second, every request method destructures the result of a route helper such as stock, cart, order, subscribe or deliveryDetail into (host, endpoint) and passes the two values straight to putRequest, postRequest or postRxRequest. I am renaming these locals to (url, name) at every site so they read the same throughout. I still need to check what the helpers' two components actually are and what the NetworkClient parameters are called, so the new names describe them correctly. The destructuring stays positional and the argument order into each client call stays the same, so nothing the code sends changes. The risk is a site I miss or swap by hand. Every site has to be changed uniformly, including fetchStockLevels, which uses putRequest with an inline success mapper.

The locking does not change. Each synchronized block now locks on stockCounts, the same object it mutates, so updateStock, clearStock and updateSkuStock still serialise against each other. Copies are still emitted while the lock is held, so the ordering guarantee in the KDoc stays true once its wording is updated. The flow keeps its replay of 1, one extra buffer slot and DROP_OLDEST, so tryEmit still always succeeds.

Tests should pin the behaviour down, not the names. After updateStock with two SKUs and then updateStock with one of them, observeStock should emit a merged map in which the missing SKU keeps its old count. clearStock should emit an empty map. updateSkuStock should emit a map containing the new quantity. A new collector should get the last map at once. The cart method should build its CartRequest from the argument map, even when the stock cache holds other SKUs, in the argument's iteration order. With a fake NetworkClient, a test can also check that each request method passes the helper's first and second components as the first two arguments, in that order.